The vehicle-type item binding for the status list does not line up with its base binding class. The implementation refers to its views and the listener field by names that do not match the base class, so the binding probably does not build, and the item cannot be styled. Other code also has no way to read back which listener is bound to an item. The implementation should use the base class's view and listener names, and the listener should be readable as well as writable. The binding's behaviour must not change: text, icon URL, visibility and selected styling all come from the listener.

StatusBindingImpl extends VehicleTypeV2Binding and passes four views to the base constructor: the root LinearLayout, a divider View, an ImageView and a TextView. The base constructor names those parameters container, selectDivider, vehicleTypeIcon and vehicleTypeName. The implementation, however, uses selectedIndicator, icon and title when it clears tags, resolves colours and writes to the views in executeBindings. The base fields probably carry the constructor's names, so those references do not resolve. The listener has the same problem. setVehicleTypeListener and executeBindings use a vehicleTypeListener field, and I am renaming that field in the base class.

The smallest fix is to make the implementation use the base names. I could rename the base fields instead, but the base names match the layout's view ids, and the adapter and other callers probably use those names. Changing them would spread the fix further than one file, so I keep the base class as the reference.

For the listener, I rename the @Bindable field to mVehicleTypeListener and add a public nullable getter that returns it. The m-prefix is the usual data-binding form for a bindable variable. It also avoids a clash with the abstract setter's parameter, which is named vehicleTypeListener. The getter gives callers read access to the current item state without exposing the field. In the implementation, the setter stores into mVehicleTypeListener and still raises dirty flag 0x10. executeBindings takes its local copy from the same field.

Behaviour otherwise stays as it is. The masks stay the same: 0x38 gates the divider visibility, the name colour and the icon tint, 0x34 the image URL, 0x32 the icon visibility, and 0x31 the text. Green or black still comes from the logical flag, now resolved against vehicleTypeIcon and vehicleTypeName. The tint is still set only when getBuildSdkInt() is at least 21. The divider visibility and text colour in that block are still set on any SDK. The constructor still clears tags on container and the other three views before setRootTag and invalidateAll.

The null listener is the main edge case. When none is set, the existing comment says all four registrations are cleared, the title and icon URL become null, the icon is shown, and the item is styled unselected. The getter then returns null, which its @Nullable annotation reflects. Anything else that reads or writes the vehicleTypeListener field directly, such as another subclass of VehicleTypeV2Binding or adapter code, must switch to the setter, the getter or the new field name. I still need to search the project for those uses. I also want to confirm that nothing else refers to selectedIndicator, icon or title on this binding.

A test should set a listener and check that the getter returns the same instance. It should then set null and check that the getter returns null. After executing pending bindings with a selected state, vehicleTypeName should carry the listener's text and the green colour. selectDivider should have the expected visibility, and vehicleTypeIcon should be visible with its URL loaded and, on SDK 21 or later, a green tint. With no listener, the name should be empty, the icon should be visible, and the black unselected colours should apply. A change that touches only one dirty bit should leave views under other masks untouched.